In the book images screen, the grid-cell sizing code keeps a redundant local variable that only repeats the width as the height. The same throwaway-local pattern sits in several adapters. Tidy it so the code reads directly, with no change to cell size or behaviour.

Right now the fragment divides the screen width from ScreenUtils.getScreenWidth by TABLELAYOUT_COLUMN to get itemW. It then copies that into itemH only to pass both into a new ViewGroup.LayoutParams. The comment already says the cells are square, so a separate height variable adds nothing and suggests the two could differ. I'll pass itemW for both dimensions. That states the square intent right at the call site, and the resulting LayoutParams handed to PicturesAdapter stays identical, integer-division remainder included.

The same cleanup fits the adapters that build a holder into a local and return it on the next line. That covers MsgViewHolder in UserMsgAdapter, BookViewHolder in BooksAdapter and PictureViewHolder in PicturesAdapter. There I'll return the new holder directly. None of these touch logic, so no new test is needed. At most, a check that picture cells still come out square at a quarter of the screen width would confirm nothing shifted.